ExpDetailActivity no longer matches the shared base activity and the handler-posting contract it implements. The layout id is now supplied through a method, and post/postAtTime take non-null Runnables. The activity needs to build again and behave exactly as before.

Right now ExpDetailActivity supplies R.layout.activity_exp_detail through an overridden layoutId property. Its post and postAtTime overrides accept a nullable Runnable?. The shared contract has probably moved to a getLayoutId() function and non-null Runnable parameters. The same adjustment is going into BindPhoneActivity, AddMyWayActivity, SetFontSizeActivity and others, because their overrides stop matching too. I am matching the new signatures rather than adding adapters or keeping the nullable form. Overriding with a nullable parameter would not line up with the non-null declaration, and nothing here needs null: post just forwards to postDelayed(runnable, 0).

Behaviour should stay identical. The same layout is returned, and postAtTime still posts on HandlerPoster.mainHandler with the activity as the token, so callbacks can be removed by that token. Any caller that passes a possibly-null Runnable would now fail to compile, which I need to check. A test should confirm the screen inflates activity_exp_detail and that runnables posted through post and postAtTime run on the main handler and can be cancelled by the activity token.